The service interface for the backend no longer matches the API the app talks to. Several method names and parameter names describe the old server: skip/take and buddha/mala wording where the server now uses limit/page, mantra ids, targets, privacy and start/end times. Some calls the server has dropped (logout, invite accept/reject, token posting and others) are still declared. Calls the app now needs are missing, such as transferring a class or group, deleting notifications, joining a challenge and a factory reset. The interface should describe the current API so callers pass the right values in the right order.

Right now the interface mixes current calls with names from an older backend. getMantraListByFilter repeats getMantraList's type, sortType, skip, count shape, although what the app does there is a search by limit, page, category and query. createMantraSession takes buddhaId, type, video, audio, image, mala, time, session, method and place. It has fifteen parameters, yet its comment says seventeen. createMantraRecord is described as the same list minus the image. None of these names match the fields the server now expects.

The danger is that most of these methods are runs of Strings. A wrong name costs more than readability: if a caller follows the parameter names to decide what goes where, a value lands in the wrong field and it still compiles. So I rename the parameters to what they carry. That means mantraId, content, avatar and cover, then target, endedAt, privacy, startedAt and passwd, then allowViewListMember and autoApproveMember. createMantraRecord becomes that same fourteen-parameter list with a leading id. The doc comments have to follow. The session comment now says fourteen, and the note between the two methods now describes a leading id instead of an extra image. Other methods get new names: getHistory becomes getGroupHistory(limit, page, groupId), updateMemberStatus becomes updateClassStatus(status, userId, classId), and the group member trio becomes getGroupMemberInfo, getPendingGroupMembers and getGroupMembersWithAdmins. For the two post methods with matching signatures, the names now say what each does instead of savePost and updatePostDraft.

I considered moving the long mantra calls to a request object or a JSONObject body, as createPost and createClass already do. That would end the positional risk, but it would also reshape every caller and the implementation in the same step. For now I keep the positional form, fix the names and fix the comments that warn about order. The updatePrayerStatus comment goes away together with updatePrayerRecord, since the duplicate it warned about no longer exists.

Next I remove what the server no longer serves: removeClassMember, logout, submitReport, acceptInvite, rejectInvite, updatePrayerRecord, reportPost, updateClassInfo and postToken. login(account, password) becomes register(username, password). setChallengeStatus(id, status) becomes addChallengeChantingTimes(challengeId, count), getPostsByCategory becomes getPostsByFilter(limit, page, type, classId), and getPrayerComments becomes getPrayHistory. reportPost's slot becomes trackNativeAds, and both take a map. Then I add the missing calls: postData, joinChallenge, deleteNotification, deleteItem, factoryReset, addEvent, transferClass and transferGroup.

Every implementing class and every caller of a renamed or removed method has to change with this, and I still need to check each one. Logout and token posting in particular probably have callers in session or startup code that need another path. The presenter renames and the provider methods going public in ViewModelModule are happening alongside this, so the wiring needs a build check. Some comments keep pointing at siblings with the same parameter types but older names. One is getGroupHistory's note about getHistoryByRange and getHistoryPage; another is getOtherClasses' note about getMyClasses. Those probably deserve a second look later.

Tests should pin argument order where Strings sit side by side. For createMantraSession, each of name, description, content, avatar and cover should reach its own request field. For createMantraRecord, the id should go first and the mantraId second. updateClassStatus should send userId and classId in that order, and transferClass and transferGroup should keep the target id separate from the user id. For getGroupHistory and searchMantras, limit and page should not be swapped.